When asked for three attempts with a 500 ms delay, the retry policy returns seven entries: 0 and then 500 repeated six times. Callers retry far more often than requested. The policy should have exactly the number of attempts asked for, and the checker should return -1 once those attempts are spent.

Today RetryPolicyFactory.createRetryPolicy(3, 500) produces seven entries: 0L followed by six 500L values. The existing test even locks this in, with a name that speaks of seven attempts. RetryPolicyChecker.getRetryDelay only gives -1 at attempt 7, so anything relying on the policy keeps retrying well beyond what the caller passed. The count argument is clearly not being used the way its name suggests. The factory probably adds a fixed number of extra retries, or derives the count some other way. I'll make the map size equal the requested attempts: the first attempt gets 0 delay, every later one gets the given delay.

The checker probably needs no change, since it already returns -1 past the last key. I still need to check that attempt indices start at 0. The test should pin down the exact values [0, 500, 500]. It should also check 0 at attempt 0, 500 at attempt 2 (the last valid one), and -1 at attempt 3. I'll rename it so it no longer claims seven attempts. Other callers of the factory may have been tuned around the inflated count, so they still need a look.